On the live match insights screen, an in-flight insights load can be lost when the fragment stops. If the user backgrounds the app or moves to another screen while attacking batsmen or wicket-taking bowlers are still loading, the request is cancelled. The progress dialog may stay on screen, and when the user comes back the list never fills in. The screen should recover on its own. Any dialog that belongs to a cancelled load should go away when the fragment stops, and a load that did not finish should run again when the fragment becomes visible.

Right now `onStop` cancels both the "get_attacking_batsman" tag and the wicket-bowlers request, so nothing delivers into a stopped fragment. That is the right call. But `loadAttackingBatsman` and `loadWicketTakingBowlers` each create a progress dialog `pd` and only dismiss it inside `onApiResult`. Once the request is cancelled, that callback probably never runs. The dialog goes unmanaged and the data is never fetched again, because nothing remembers that a load was in progress.

I'll track the load that is currently in flight as a function reference, along with a closure that dismisses its dialog. Each loader sets both when it starts. Its callback clears both after the `isAdded` check and before it dismisses `pd`. In `onStop` I move the pending load into a separate restart slot, call the dismiss closure, and clear it. In `onStart` I take the restart slot, null it, and then invoke it, so a load that re-enters and sets new state doesn't loop. Calling the loader again is simpler and more accurate than checking `insightType`, because it re-runs exactly the load that was interrupted, whichever one that was. A single pending slot is enough, since only one loader runs per insight type.

Edge cases to handle. A result that arrives before `onStop` clears the pending state, so there's no needless reload. If the view is destroyed while the fragment is stopped, `onDestroyView` should drop the restart slot; otherwise a later `onStart` could fire a load that touches a fresh or missing view. The `!isAdded` early return stays as it is. Tests should check four things: stopping during a load dismisses the dialog; restarting triggers exactly one new request with the same tag; a completed load followed by stop and start issues no request; and destroying the view between stop and start prevents the reload.